The Alipay payment result wrapper keeps and exposes the raw "result" string from the SDK response, even though callers only need the status code and memo. Trim the class down to the status and memo fields so it no longer carries the unused result payload.

AliPayResult takes the raw Map from the Alipay SDK and loops over its keys. It copies "resultStatus" into resultStatus, whose comment notes 9000 as payment success. It copies "result" into a result field, and "memo" into memo. Each field has a getter. The result string is the bulky signed payload. Payment outcome here is judged by resultStatus, with memo as the human-readable message, so keeping result and getResult only widens the class's surface for no purpose.

My plan is to delete the result field, the branch in the loop that fills it, and getResult. The loop still matches resultStatus and memo the same way, and any other key, now including "result", is simply ignored. I will probably grep for callers of getResult first, since removing it breaks any that exist. A test should show that a map with all three keys still gives the right resultStatus and memo.